The shared toolbar and progress-indicator provider interfaces, and our custom input widgets (the dropdowns, the date input layout, the teen checkbox), are moving to Kotlin. The fragments that use them, including the offline triage screen and the registration screens, need to keep compiling and behaving the same against the new signatures. In particular, the toolbar a host activity supplies may now be typed as nullable. A missing toolbar should fail right away with a clear error rather than crash later in some unrelated call, and field validation errors must still appear and clear as before.

Today TriageOfflineFragment takes the toolbar from the host through `(activity as ToolbarProvider).toolbar` and calls `setTitle` on it directly. It sets the three dropdown adapters and their errors with property-style assignments (`distanceDropdown.adapter = ...`, `.error = ...`). That syntax only works while those members come from Java-style getter/setter pairs. Once the provider is Kotlin with a probably nullable `toolbar`, and the dropdown widgets expose plain `setAdapter`/`setError` functions with no matching getter, those call sites no longer compile.

For the toolbar I wrap the lookup in `checkNotNull`. I could use `!!`, or `?.` on each use, but `?.` would silently skip setting the title and the back-arrow wiring, which hides a misconfigured host. `checkNotNull` fails in `onCreateView` with an IllegalStateException at the point the contract is broken. Failing there matches the existing expectation that the cast to ToolbarProvider throws if the activity doesn't implement it. I apply the same wrap in RegistrationGoogleFragment, RegistrationEmailFragment and the new RegistrationUhcFragment. In RegistrationGoogleFragment the `getToolbar()`/`getProgressIndicator()` calls become property access. The progress indicator stays unwrapped, so it is probably still non-null.

For the widgets I switch to explicit `setAdapter(...)` and `setError(...)` calls. That keeps the semantics identical: passing `null` clears the error, a string shows it. Reads like `distanceDropdown.selection` stay as property access, so they presumably still resolve. The same mechanical change is needed where `birthDateInputLayout.date` becomes `getDate()`, where the company spinner's adapter is set, and where the teen checkbox uses `isChecked()`/`setError`. Other callers of these widgets and providers elsewhere in the project still need a look.

Behaviour in the validation path must not shift. The distance still maps through `criteria?.distance?.get(selection)`, falling back to an empty string, and each empty dropdown still sets `didError`. A test should pin down two things. First, submitting with nothing selected shows the empty-field message on all three dropdowns, and selecting values clears those errors. Second, hosting the fragment in an activity whose toolbar is null fails fast in `onCreateView` instead of later.